The enter animation in VideoDetailController that sets the player layout's translation is hard to read. It has a cast and extra parentheses that do nothing. I want the expression simplified so it reads like the comment beside it, with no change to the animation.

In the update listener, the code reads progress from the animated value as a float. It then passes setTranslationY the value (startY minus itemY) times progress plus itemY. Two things wrap the product: an explicit (float) cast and a set of parentheses. Because progress is a float, the product is already at least float. setTranslationY takes a float, so startY and itemY are probably float as well. If so, the cast changes nothing. Java precedence already puts multiplication before addition, so the outer grouping adds nothing either. The result is noise that hides a plain linear interpolation.

I'll drop the cast and the redundant parentheses. I'll keep the grouping around (startY − itemY), since that one matters. Evaluation order and arithmetic stay the same. The comment's example still holds: itemY 500 and startY −100 give 200 at progress 0.5. This fits the other small tidy-ups going on, such as the parameter renames elsewhere. A test only needs to confirm that translation equals itemY at progress 0 and startY at progress 1.